Many activity tests carry the same hand-written polling loop: a wall-clock deadline, a "timed out" assertion, and a call to MainActivityTest.step() until a screen shows some text or finishes. The copies drift, and one stray doc comment is left behind. Tests should express "wait until this holds" once, with consistent timeout behaviour.

Today ServiceDetailsActivityTest sets a 15-second deadline from System.currentTimeMillis(), then loops until the services view shows both "企业服务" and "知识产权申请". Each pass asserts "timed out" and calls MainActivityTest.step(), which runs one looper task as the clock moves on. The step-based loop is needed because the list's pull header scrolls by the clock. The other tests use the same shape with 10 seconds. MyCollectionActivityTest already has a private waitFor over a BooleanSupplier. I'll make a shared MainActivityTest.waitFor the single helper and remove the private copy.

Each loop becomes waitFor with a lambda or a method reference such as screen::isFinishing. One thing to note: the deadlines differ now, 15 seconds here and 10 elsewhere, so using one helper probably sets a single timeout, and it needs to be generous enough for this test. Imports of step and assertTrue go away where nothing else uses them. MyAttentionActivityTest also loses its orphaned comment. The tests themselves check the behaviour, so each one should still pass and still fail clearly on timeout.